The class that builds every server request keeps the device IMEI and MAC address in two static fields whose names say they exist only for signing. In practice they are sent as the plain "imei" and "mac" parameters on many calls, including the crash log and game activation. The misleading names make people assume these values feed only the signature, which invites wrong edits. Please rename them so they describe what they hold, consistent with the request keys. Requests must keep sending exactly the same values as today.

The class holds two private static strings, imeiForSign and macForSign, both initialised to an empty string. Every request builder I can find copies them into paramMap under the keys "imei" and "mac". That includes the request that puts "code" and "other_id", the one that puts "sign" just before them, the two that carry "server_id" and "game_account" (one of which also sets "role_id"), the gameActivate post, and the crashLog post that also carries "content" and "info". In those spots they are just device identifiers sent alongside other parameters. The "ForSign" suffix describes at most one use, and it misleads a reader at all the others.

I am renaming them to imei and mac so the field names match the request keys they fill. I am not adding accessors or moving the values into another holder. That would widen a change that should not alter behaviour, and the fields stay private and static as they are. The file probably also assigns these fields where the device info is gathered, and perhaps reads them while computing "sign". I still need to find every such reference, because any one I miss will stop the build.

The real risk is shadowing. Once the fields are called imei and mac, any method with a parameter or local variable of the same name would make an unqualified paramMap.put("imei", imei) pick up the local instead of the static field. That would quietly change what gets sent. Before I finish, I need to check each touched method, and each method that writes the fields, for such locals. Where one exists, I will qualify the reference with PopApi or rename the local. The same applies to the assignments: a bare imei = value inside a method with a matching parameter would assign the parameter and leave the field untouched.

A test should build each of these requests with known device values and check that "imei" and "mac" in paramMap match what was collected. It should also check that the empty-string default still comes through when nothing has been set. The "sign" value should come out identical for the same inputs before and after the rename.